Searching inside a category that has no sub-categories shows organizations from other categories, such as the cinema "Рассвет…" appearing in the cafés category. It also seems to miss the category's own organizations. A search inside a category should cover that category's own organizations and those of its sub-categories, and nothing else.

In CategoriesAdapterEx2's filter, the organization search passes only mOriginalValues to DbOrganizationsHelper.findOrganizations, which means only the sub-categories. The current category, parent, is never part of the search, so its own organizations cannot match. For a leaf category that list is probably empty, and findOrganizations probably treats an empty category list as "no restriction". That would explain why matches from unrelated categories leak in. I'll confirm that behaviour in the helper. Special-casing an empty list would only fix the leaf case. A parent's own organizations should be searched even when it has children, so I include parent in the list every time.

I build a fresh ArrayList from mOriginalValues and add parent to it. I leave mOriginalValues itself alone, because the adapter also uses it for category filtering. Whether parent can ever be null here still needs a look.

The test opens category 2, checks that it lists only the café and the pizzeria, and then types "Рассв". It waits until the adapter count changes and asserts that the list is empty.